The hit-chance calculation in GunGFStats is cluttered with redundant casts to double: on the time difference in the bullet-speed lines, on shots[lv] in the per-bin sum, and on the integer bin-count checks. They make the arithmetic hard to read and draw redundant-cast warnings. The code should read cleanly while returning exactly the same values as it does now.

Today bv, bvmin and bvmax each divide a double (d, dmin, dmax) by a difference that is cast to double first. Because the numerator is already double, Java widens the other operand anyway, so that cast does nothing, provided d is declared double, which I still need to check. In the loop, gf[i][lv] is cast to double, which already makes the division by shots[lv] floating-point, so the second cast is redundant. The checks on ne-ns only compare an int with zero, and casting it to double changes nothing. I keep the cast on gf[i][lv] because it is the one that avoids integer division.

This is purely about readability, so the main risk is dropping a cast that actually matters. Removing the casts from both operands would quietly turn a division into integer truncation. The branches for ne-ns being positive, negative or zero still behave the same, including the debug println. The comment's precondition that mhit.t must differ from estart.t is untouched. A useful test runs fixed gf/shots data and hit positions through the method and checks the returned chance is identical to before.